Our lambda classes implement unclear interfaces such as a2.e_2 and a2.a_2 through methods named d and b. This makes them hard to read and awkward to pass where Kotlin function types are expected. They should implement the standard Kotlin function interfaces with invoke, keeping their behaviour the same.

ComposeLambda implements a2.e_2 and puts its work in d(Object, Object). It switches on kind and casts item, selected and the arguments per kind: kind 0 takes a composer cast to V.p_2, and kind 5 takes an a2.a_2 plus a String. These a2 interfaces look like a zero-argument and a two-argument function type under unclear names. The same pattern runs through the other lambda classes: StateTransition, DelegatingAction, PreviewContent, ModelLoader and more. So I'm moving all of them to kotlin.jvm.functions.Function0 and Function2 with invoke, rather than wrapping or adapting the old interfaces.

The body of d moves to invoke unchanged. The class comment should say kind 5 takes a Function0, because item is cast to whatever the zero-argument type becomes. Callers that call .d( or .b( on these objects, or that cast to a2.e_2 or a2.a_2, still need a look, because they must switch to invoke too. A test should run each kind through invoke and check that the results are the same as before. It should also check that a kind-5 ComposeLambda accepts a Function0.